In SingleGameQuery.call(), the two timestamps read from the cursor sit in locals named date and date2. Nothing says which is the creation time and which is the modification time, and they are easy to swap when passed to the Game constructor. Give them names that say what they hold, with no change in behaviour, so the mapping can be checked at a glance.

Right now call() reads the created and modified columns as nullable longs. Each one becomes a Date, or stays null when the column is null, rather than turning into epoch 0. They go to Game in the order active, nameA, nameB, date, date2, uid. The logic is correct, but the names carry no meaning. To confirm that the created time lands in the fourth argument, I have to trace each variable back to its cursor index. I'll rename them to createdDate and modifiedDate to match createdTime and modifiedTime.

This is a pure rename. The null handling, the column lookup by name and the argument order all stay as they are. GameListQuery and GameWithRoundsQuery use the same date/date2 pattern, so I'll rename those too to keep the three consistent. Their extra date3 copy of the modified value is left alone. No new test is strictly needed. Any existing test that checks a Game's created and modified dates, including the null case, should still pass.